When basic info is saved a second time under a name that already exists, the app can end up selecting the older row for that name instead of the one just saved. After saving, the selected tumor record should always be the row that was just written.

Right now the save listener inserts into TUMOR_INFO and then looks the id back up with "select _ID from TUMOR_INFO where NAME = ..." and no ordering. If the same name has been saved before, more than one row matches, and the first one returned probably comes back in rowid order, meaning the oldest. So AppUtils.selectedTumorId points at stale data. The smallest fix is to add "order by _ID desc" so the newest matching row comes first. Looking up by the insert's own returned row id would be more exact, but ordering the existing query keeps the insert and its error handling as they are. This relies on _ID increasing with each insert, which probably holds for a normal rowid key.

For the test, I save basic info twice with the same name, "홍길동", using different hospital numbers, 12345678 and then 87654321. I then assert that selectedTumorId equals the _ID of the row whose HOSPITAL_NO is 87654321.